When a game starts a simple download and then polls for how far along it is, the reported progress never moves between the start and the end. The game sees nothing useful until the file is complete. Progress should climb through intermediate percentages while the bytes are still arriving, so games can show a real progress bar for large downloads.

In PluginDownloadManager, the download body is written to the temp file in a single IOUtil.copy call. Only after that call returns does the code read sofar from tmp.length(). So while the copy is running, nobody updates info's progress. Any getDownloadInfoByUrl query made during the transfer sees the same progress value until the whole body has been written. To fix this I can't just set progress more often after the copy. The copy itself has to report as it goes, so I'm replacing it with my own read loop inside try-with-resources. The loop writes each chunk, adds it to sofar, and calls info.setProgress(sofar, total). It posts to the listener with state 1 only when the integer percent actually changes, so listeners aren't flooded on every 8 KB read. Once the loop ends, sofar holds the byte count, which means tmp.length() is no longer needed, and the IOUtil import goes away. One edge case still needs a look: how setProgress behaves when contentLength is -1.

The test should serve a 64 KB body, throttled with MockWebServer. It polls getDownloadInfoByUrl until the file exists and asserts two things: at least one poll saw downloadState 1 with progress other than 0 or 100, and the final file length is exactly 64 KB.